On the stock-up screen, when the scanner service delivers two barcodes in quick succession, before the screen has handled the first, one scan is lost and the other may be counted twice. Every scanned code should be counted exactly once against its own line.

The scanner service calls mCallback.onReturnValue on a binder thread. The screen then hands the code to a main-thread Handler. In the transfer activity, the callback writes the decoded string into the shared txtCode field and sends an empty message. The handler later reads that field. A second callback that arrives before the handler runs overwrites txtCode, so both messages process the second code. The stock-up screen probably follows the same pattern and needs a look. The fix is to carry each code inside its own message with obtainMessage and set txtCode from msg.obj in handleMessage. I prefer this to locking the field, because ordering is kept and nothing blocks the binder thread.

The test claims lines 101 and 102 and fires "JL-1012" and "KL-2031" back to back. It then waits until each line's stockedcounts equals 1, so a dropped or doubled scan fails it.